The ticket page fragment no longer builds against its collaborators. The shared ticket-page base fragment, the swipe-back layout and the ticket page view model have reshaped their APIs, and this fragment still calls them in the old form. Several of these members are now properties rather than methods. The fragment needs to be brought in line so the module compiles again. The ticket page must behave exactly as it does now: the same order number flows into list generation, stamping and unlocking. Swipe-back, stamp dialogs and vaccine dialogs must also keep working unchanged.

Today `TicketPageFragment` talks to its base class, its layout and its view model through method-style calls. It overrides `getViewModel()` and returns `ticketPageViewModel`. It reads the order number with `getOrderNo()` in `generateList`, both `canStamp` calls, `canUnlock`, and when filling the "orderNo" argument for the entry and unlock fragments. It registers the swipe-back action with `setOnSwipeBack { ... }` and asks `ticketPageViewModel.isShowVaccinateDialog()` before showing the vaccine dialog after a face-picture dialog. Those shapes no longer match their counterparts, so every one of these call sites breaks.

The cause sits outside this file. The base fragment probably now declares the view model as an abstract property and exposes the order number as a property. The swipe layout probably exposes its callback as an assignable property. The view model probably turns `isShowVaccinateDialog` into a property. `SmartTicketFragment` is being adapted to the same base in the same way, with `override val viewModel` and `onSwipeBack =`. `TicketPageViewModel` itself now assigns `mTicketData`, `mTicketInfo` and `mConcertData` directly instead of calling setters. So I follow the new shape at each call site rather than adding compatibility shims. Shims would keep two spellings of the same thing alive.

For the view model override, I use a getter, `override val viewModel ... get() = ticketPageViewModel`, not an initialised `val`. `ticketPageViewModel` comes from the lazy `by viewModels()` delegate. An initialiser would touch that delegate while the fragment is still being constructed, before it is attached. The getter keeps access deferred, just as the old method did. It also returns the same instance on every read, so `viewModel.canStamp(...)` and `ticketPageViewModel` still refer to one object.

The order number reads need care around timing. The stamp and unlock paths run inside `handler.postDelayed` with a 1000 ms delay. They read the stamp and unlock lists, and now `orderNo`, when the runnable fires rather than when it is scheduled. Replacing the method call with a property read keeps that. Inside the `dialog?.apply` and `apply vaccineUnlockFragment@` blocks, the receiver is the dialog or fragment being built, so I keep the `this@TicketPageFragment.` qualifier. Otherwise `orderNo` could resolve against the wrong object if that type has a matching member. The early return when `canStamp(orderNo)` is null or empty stays as it is.

For swipe-back, assigning the lambda to `onSwipeBack` must keep the body unchanged: send the "ticket_list" result with an empty bundle, then `popBackStack()`. The back button sends the same signal, so both paths stay aligned. I still need to check how the layout invokes a possibly unset callback. I also need to check whether `isShowVaccinateDialog` is computed on each read or cached. The old method was evaluated at the moment of the check, and a cached property would change when the dialog appears. Any other callers of the old accessors elsewhere in the module probably need the same adjustment.

A test should pin down the behaviour, not the syntax. `generateList` should receive the fragment's order number. The entry and unlock fragments should get that same "orderNo" argument plus the filtered branch list. Unlock-required branches should be subtracted from the stamp list when the concert requires a vaccine. Swipe-back should emit "ticket_list" and pop exactly once. Dismissing a "facePic" or "facePicRegister" dialog should open the vaccine dialog only when the view model says it should.